The forgot-password screen has confusing local names, and the same names appear in the register and login screens and in the home screen. One is the misspelled `tempAccunt`, which records the account a verification code was sent to. Others are `str` and `str1` in the space-stripping text watcher. This is a readability cleanup: give these names clear meanings in every screen, without changing how any of them behaves.

In ForgetPasswordActivity, the field `tempAccunt` is set to `account` just before a code is requested by mail or phone. On submit, if it is non-empty and differs from the current `account`, the screen shows `operation_failed` and returns. The name is misspelled, and "temp" hides its real meaning. It is the account the code was sent to, so I'm renaming it `codeAccount`. The text watcher's `onTextChanged` splits the input on spaces into `str`, concatenates into `str1`, sets the text back, and restores the selection to `start`. I'll rename those to `parts` and `withoutSpaces`. I'm leaving the loop and the string concatenation as they are, even though a replace call would be shorter. Keeping the logic identical keeps this a pure rename and easy to review, and the cursor handling via `setSelection(start)` stays untouched.

The same copy-pasted code exists elsewhere, so I'm renaming in step there too. RegisterActivity has the same `tempAccunt` field and the same space-stripping loop. Its TextWatcher parameters `i`, `i1` and `i2` become start/count/after and start/before/count. LoginActivity has the same loop, and its `skit()` becomes `openHome()`, since it starts HomeActivity and finishes. HomeActivity's `iccid` actually holds the customer id, and its QR loop variable is misleadingly called `lockFileBean`. Every use of each field or local must be updated, or the build breaks. The compiler catches any I miss. No behaviour should change: the account-mismatch check and the space stripping should work as they do now.